GrantDialog points at types that do not resolve: its callback interface is imported from app.function, and its constructor expects a ManageStorageAccess nested inside BaseScanActivity. The build needs to compile so the storage-permission prompt shown before a scan works again.

GrantDialog stores its grant callback as onGrant, typed a_2<f_2>, with a_2 imported from app.function. Its constructor takes a BaseScanActivity.ManageStorageAccess. The a_2 function interface the project actually uses lives in the vd package, as vd.a_2. ManageStorageAccess should be referenced as app.cleaner.ManageStorageAccess rather than as a member of BaseScanActivity. Because of the wrong import and the wrong nested reference, the dialog does not compile.

I will point the import at vd.a_2 and leave the field's shape, a_2<f_2>, unchanged. For the constructor parameter I will use the fully qualified app.cleaner.ManageStorageAccess instead of adding an import, which keeps the rest of the file as it is. BaseScanActivity already builds the dialog with new ManageStorageAccess(...), so that call site probably needs no edit, though I should confirm it resolves to the same class.

Other popup classes have the same broken app.function.a_2 import and need the same correction. A test should pin down that the project builds, and that BaseScanActivity can construct the dialog with its storage-access argument and show it.